The Robolectric journey tests each carry their own copies of the same helpers. These cover typing into a field, starting the app past the guide to the home screen, logging in through the login screen and reading the SMS code from the server log. The copies drift, and every new test repeats them. The tests should share one implementation.

LoginTest keeps a private `start()` that sets the "jyinfo" preference `no` to 1, opens Welcome and builds HomePage from the intent Welcome starts. It also has a private `type()` that casts a view to EditText and sets its text. PasswordTest has a byte-for-byte copy of `start()` and a `type()` that takes any Activity rather than only a LoginActivity, plus its own reader of target/server.log. SettingsTest inlines the same prefs-and-Welcome setup and the login typing. I am moving `type` into Screens as a public static, which the tests already import statically. That makes LoginTest's private copy redundant, and it would only shadow the Screens version, so I drop it along with the now-unused EditText import.

I am keeping `start()` in LoginTest but making it package-visible rather than private, so PasswordTest can delegate to it. It returns the ActivityController, which PasswordTest needs for pause/resume. Screens' `laterStart()` only returns the HomePage. The tests should run exactly as before. Other callers of LoginTest's `type` probably resolve to the Screens version unchanged, but that still needs a compile check.